When a page that opens a new window gets a 307 redirect carrying a fresh window id, the redirect target keeps only the new `_windowid` and drops everything else in the original query string. A URL like `/main.jsp?t=ticketsTab` arrives with its `t` parameter gone. The redirect should keep the original query parameters, minus any old window id, so the page state the user asked for survives.

Today the GET branch sets status 307 and builds the Location header from `requestUri`, "?_windowid=" and `newWindowId`, then passes the result through `ServletUtil.processRedirectURL`. `pRequest.getQueryString()` is never read, so any other parameters on the original URL are lost. 307 keeps the method, but the query isn't part of that, so e.g. `t=ticketsTab` is gone after the redirect.

I'll keep the new id first and append the original query after it. I remove any old `_windowid` so the target doesn't carry two conflicting ids. The simplest way is to prefix the query with "&" and strip every "&_windowid=" pair up to the next "&" with a regex. The prefix makes the first parameter match like the rest, and the result starts with "&" or is empty, ready to append. A null query string gives an empty suffix. Because the match needs a leading "&", only a parameter named exactly `_windowid` is stripped. Longer names that merely end in it stay, and so does an encoded "&". The test should pin the exact Location for a request with `t=ticketsTab`: the new id followed by "&t=ticketsTab".